The company list screen's code is hard to read because several names say nothing about what they hold. The setup method that builds the adapter, requests the company list and registers the close receiver is called `point()`. A local `IntentFilter` is named `intent`, and the parsed list response is named `instance`. Readers keep having to re-read these to know what they are. I want them renamed so each one says what it does or holds, with the comments that mention them kept in step. Screen behaviour must not change at all.

`point()` runs when the network is available, either straight from the start-up path or from the retry click handler. It shows `navBack`, creates a new `ParityInsurCompanyAdapter`, attaches it to `companyListView`, wires clicks, requests the list and registers the close receiver. The name describes none of that. The field comment on `closeActivityReciver` also refers to it as "once point() runs", so that comment has to follow whatever the new name is. In `initReciver()`, the `IntentFilter` is held in a local called `intent`. Anyone skimming the code could take it for an `Intent`. In the success callback, the `InsurCompanyResponse` parsed with Gson is called `instance`, which reads like a singleton rather than the response body.

The fix is renaming only. `point()` becomes `initCompanyList()`, since its job is to set up the list: adapter, clicks, data request and receiver. Its doc comment already says so, and that comment stays. The local `intent` becomes `filter`, and `instance` becomes `companyResponse`. I considered splitting `point()` into smaller named steps. That would change which steps run on each call and mix a behavioural question into what is meant to be a readability change. I keep the body exactly as it is. Whether calling it more than once, for example after a retry, should really rebuild the adapter and register the receiver again deserves its own look later. It does not belong in a rename.

Everything that refers to these names has to move together. `point()` has two call sites, the retry listener and the initial branch, and both become `initCompanyList()`. The `closeActivityReciver` field comment changes its wording to match. The method is `private`, so nothing outside the class can call it. In `initReciver()`, both `addAction` calls and the `registerReceiver` call switch to `filter`. The two action strings stay exactly as they are. In `onSuccess`, the `isOK()` check, the `getTitleListInfo()` banner lookup and the `getUrlList()` addition all switch to `companyResponse`. The inline comments about the banner item at index 0 and about non-OK responses leaving the panels alone stay correct without edits.

No edge case changes meaning, because no condition, order or value changes. The banner-only `InsurCompanyItem` still goes in first. `datas` is still cleared before being refilled. A non-OK result or a parse exception still leaves both panels as they were.

Because behaviour is meant to be identical, the main check is that the project compiles with no stale reference to `point`, `intent` or `instance` left in this class. An existing test of the screen, if there is one, should still show two things. The list shows the banner row first and then the companies after a successful response, and a close broadcast on either action still finishes the activity.